On Windows, the generated config.ini contains bundle references and the default workspace path with bare backslashes. Java's properties format treats a backslash as an escape character, so those paths get mangled and the launched Eclipse fails to find its bundles or workspace. Windows paths need to be written so they are read back intact.

Right now each bundle entry is built as "reference\:file\:" plus jar.getAbsolutePath() plus an optional start suffix, and osgi.instance.area.default is written with workspace.getAbsolutePath() as-is. config.ini is read as a properties file, where a backslash escapes the next character. On Windows an absolute path like C:\foo\bar therefore loses its separators or becomes a bogus escape when parsed. The colons after reference and file are already escaped by hand, so the file's author clearly knows the format needs escaping. It is the paths themselves that slip through.

The narrow fix is to double every backslash in both paths before writing them. That is a no-op on Unix paths, which contain none. I could switch to forward slashes or build file URIs instead. But doubling keeps the exact path text, and it does not change how the reference:file: form reads. A drive-letter colon inside the path is probably fine, since the properties parser only splits key from value at the first separator and these colons sit in the value, but I still need to check that. A test should write config.ini with a backslash-containing path, load it with java.util.Properties, and assert that the parsed values match the original paths.